The tap-to-start screen has two problems. If the first ad config names a network other than "admob" or "fb", tapping the start button does nothing and the user is stuck. When AdMob is enabled but no AdMob interstitial was ever created, the tap can crash. The start button should always lead to the language screen, either directly or after an interstitial closes. Separately, pressing Back should reliably reopen this screen in a fresh, cleared task.

Right now the start button's click handler branches on Splace_Activity.adConfigs.get(0).checkAd. On "admob" with AdConfig2.admobEnabled it calls adMobInterstitial.isLoaded() without a null check, so a missing interstitial crashes the tap. There is an explicit "fb" branch. Any other value falls through and does nothing, which the existing comment even admits. The same branch shape and missing null guard are probably repeated in MainActivity, FolderActivity and ImageAdapter, so I want a uniform fix across those screens rather than a local patch here.

The simplest cure is to turn the "fb" test into a plain else. Every non-admob network then goes through the Facebook path, and that path already null-checks fbInterstitialAd and navigates straight to LangActivity when no ad is loaded. For an unknown network the Facebook interstitial is probably never created, so the user goes directly on. I considered adding a third explicit "unknown" branch, but it would duplicate the navigation code the fallback already provides. On the admob side I'm adding a null guard before isLoaded(), so a missing interstitial leads to immediate navigation. I'm also rewriting the comment above the listener, because after this change every path reaches LangActivity.

For onBackPressed, the intent currently adds only 32768 (FLAG_ACTIVITY_CLEAR_TASK). That flag only takes effect alongside FLAG_ACTIVITY_NEW_TASK (268435456), so I'm OR-ing that in and updating the doc comment to match. Tests should pin three things: an unrecognised checkAd value reaches LangActivity; admob enabled with a null interstitial navigates without crashing; and Back starts TapToStartActivity with both flags set.